The header row of the presto table, with its title, tips sum, amount and to-pay values split into floor and fraction parts, and the remove-all icon, is stacked in a linear container. That makes it hard to place these pieces relative to one another the way the design asks. The header's root needs to become a ConstraintLayout so its children can be positioned freely. Everything that binds to the header must then accept that root type, so the header still inflates and binds without a crash and callers get a correctly typed root.

Today PrestoTableHeaderItemBinding holds its root as a LinearLayout, takes one in its private constructor and returns one from getRoot(). In bind(), it looks up the seven TextViews by id: the remove-all icon, tips sum, title, amount floor and fraction, and to-pay floor and fraction. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts the passed root to LinearLayout and builds the binding. Once the layout's top-level element becomes a ConstraintLayout, that cast fails with a ClassCastException on every bind, and getRoot() would promise a type the view no longer has.

The fix is to make the binding track the layout's real root. The import, the field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout. I could have kept a LinearLayout root and nested a ConstraintLayout inside it. That adds an extra level to the hierarchy of a row that probably repeats in a list, and it still leaves the root unable to use constraints. I could also type the root loosely as ViewGroup, but that breaks with how the other binding classes work: they expose the concrete root type, and the other bindings in this change do the same with LinearLayout. Matching the actual root keeps it consistent.

Several other things need a look. The layout XML for the header item has to switch its root to ConstraintLayout, and its children need constraints in place of linear weights or orientation. The module must depend on the androidx constraintlayout artifact, or the new import will not resolve. Any caller that uses getRoot() as a LinearLayout, for example by calling setOrientation or building LinearLayout.LayoutParams, needs to be found and adjusted. The seven child ids and the missing-view handling stay as they are, so code that reads the TextView fields should be unaffected.

A test should inflate the header layout, call bind(), and check three things: getRoot() is a ConstraintLayout, the root is the same view that was passed in, and all seven TextView fields are non-null. A second case should bind a root that lacks one of the ids and expect the NullPointerException whose message starts with "Missing required view with ID: ". That pins down that only the root type changes and the id checks keep working.